The line-item formatting helpers take the line item as their first argument, so call sites read awkwardly and differ from how the rest of the formatting code handles a line item. They should be callable directly on a line item instead. The formatted output must not change.

Right now LineItemFormatterImpl builds its summary string by calling basePricePerQuantityUnit, variationAndPriceString and modifierStrings as plain functions, with lineItem passed first and then res, perUnitFormatter and the flags or features. It places the sku between variationAndPriceString and modifierStrings, appends the note when includeNote is set, and joins everything with ", ". I want these helpers to become extensions on the line item type, so each call here starts from lineItem and drops it from the argument list. The other parameters keep their order, which makes this a mechanical change that leaves behaviour alone.

I'm using extension functions and not moving the helpers onto the line item class itself, because they depend on res and perUnitFormatter, which are formatting concerns and don't belong on the model. The helpers are defined somewhere else, and other callers probably exist, so I need to find every call site and update it the same way. A test should pin down that the joined output keeps the same fields, order and separators, including when the note is missing and when includeQuantityInBasePrice is toggled.